Item adapters across the app fill their text views through BaseRvViewHolder's setText2 rather than the standard setText. This includes the title and sale price in the VIP goods list. Every adapter should use the one conventional setter, so the view holder API stays consistent and easy to follow.

In VipGoodsAdapter.convert, the title and sale price go through holder.setText2, while the image goes through loadRoundImage and the copy button through getView. setText2 is an unclear name next to a plain setText. Several other adapters call it the same way: the collection list, the business article list, the daily-select goods list and the hot-sell list. I want to switch all of them to setText in one pass rather than keep two setters. I don't want to leave setText2 in place as a thin alias, because that only keeps the confusion going.

The swap is only safe if setText on BaseRvViewHolder accepts these String arguments and behaves as setText2 did. I still need to check how each one handles a null title or price. If setText2 guarded against null and setText does not, a missing getPrice() could now crash or print "null", so I need to confirm that before removing setText2. The copy button's click logic, which reads goodsList by position, stays as it is. A quick check that a VIP row still shows its title and price would cover this file.